The shop settlement detail screen wires its network-check flows in a confusing way. Failures from the current-shift flow are handled by `OrderDetailListItem`, which is a turnover data item, not an error handler. The settlement-action flow relies on single-purpose wrapper classes for its emit and catch steps. I want error handling to live in a type meant for it and the flow wiring to read clearly. The existing behaviour must stay the same: on failure, the error is printed and the collector is not reached.

Right now `ShopSettlementCurrentDetailViewModel` hands object instances straight to the flow builder, `flow(NetworkStatusFlow2())` and `flow(NetworkCheckFlow())`. For the current-shift query it passes `OrderDetailListItem()` to `catch`. That class sits in the `data.turnover` package, so a list-row model is also acting as the upstream error handler. That is the main thing to fix. The settlement action uses separate `NetworkCheckFlow` and `PrintErrorHandler` classes for what is really one emit step and one handle step.

For the current-shift query I'll keep `NetworkStatusFlow2` but call it from inside a `flow { }` block, passing the collector receiver. I'll move error handling to a dedicated printer type in `app.settlement.turnover`. For `runSettlementAction`, top-level extension functions seem lighter than classes. One emits the network state on the `FlowCollector`, and one handles the throwable passed to a `catch` lambda. I'm keeping the operator order. `catch` stays upstream of `flowOn(Dispatchers.IO)`, so it probably still runs on IO, while collection stays on Main through `NetworkCheckPrintCollector` and `CurrentShiftCollector`. In the turnover package I need to add the new functions and printer type. I also need to check whether `NetworkCheckFlow`, `PrintErrorHandler` and the handler role of `OrderDetailListItem` are used anywhere else before removing them. A test should check that an upstream exception goes to the handler and never reaches the collector. It should also check that `call` runs only when a state is actually collected.